In the base fragment, calling hideKeyboard leaves the soft keyboard open and pops up a progress indicator instead. Detaching a fragment also doesn't properly unregister its back-stack listener, so a stale listener can fire later. Both should behave as their names suggest.

Right now hideKeyboard only calls AppUtils2.showProgress on the activity, so it shows a progress indicator and never touches the keyboard. I'll get the InputMethodManager from the activity with a safe cast and call hideSoftInputFromWindow. For the window token I'll use the fragment's view, falling back to activity.currentFocus. A null activity, view or focus then becomes a no-op rather than a crash. Context needs to be in scope, so I should check its import. hideKeyboard is open, so subclass overrides may need a look too.

In onDetach, backStackListener is removed from parentFragmentManager. I believe it is registered on childFragmentManager, so the removal does nothing and the listener stays attached. I still need to confirm where it is added before switching the removal to childFragmentManager. A test should check that hideKeyboard hides the keyboard without showing progress, and that after detach the listener no longer fires.